Handler message codes across the app are bare integers: 789, 456, 123 and 0. Every activity and fragment that handles service callbacks matches on these literals, and the Setting screen's cache-size logic does too. Nothing says what a number means, and one typo makes a message go silently unhandled. I want each code to have a single named definition that all senders and receivers share, and behaviour should stay exactly as it is.

In Setting, the handler treats what == 789 as "clearing finished". That case dismisses progressDialog, which the clear_cache click opened, and measures again. What == 456 carries the measured size as a Double in msg.obj. The same literals show up in Splash, MySelfSplash, LoginFragment, CategoryManage, DemoUserName and ScanQRcode, plus 123 for success and 0 for a network failure. I'll swap them for Constants.OTHER, FAIL, SUCCESS and BADNET. Their values must stay 789, 456, 123 and 0 exactly, because the senders in the service classes probably still need converting too. Any code still sending a literal has to keep matching.

A named constant in the existing Constants utility fits better than an enum. Message.what is an int, and Constants is already imported widely, although LoginFragment needs the import added. The names are awkward in Setting: the cache size arrives under FAIL and the end of clearing arrives under OTHER. I'm keeping that mapping as it is rather than changing protocol in a rename, and I'll update the comments so they use the names. Setting needs no new import, since it already reads Constants.isActive. The service-side senders, such as GetCacheSize and the clearing task, still need checking so that they use the same constants. A test should pin down that the four constants keep their numeric values, and that a FAIL message carrying a Double still updates the cache label.